The list tabs (verb list, favourites, history) never pick up the configured collapsible banner style. Their banners read settings under their own names, which nothing appears to fill. So they load as plain banners even when a collapsible style is configured. They should follow the same collapsible banner style setting as the rest of the app.

Right now `BANNER_AD_UNIT_ID`, `AD_UNIT_ID` and `HISTORY_BANNER` are separate `AdConsentKey<String>` entries. Their own key strings are "banner_ad_unit_id", "ad_unit_id" and "history_banner", each defaulting to "". The list tabs probably read one of these and hand the value to their banner load as the collapsible style. Since these names don't seem to be populated anywhere, the tabs get "" and never collapse. The value they actually want lives under `collapsibleBannerStyle`.

I could rename every call site to use `collapsibleBannerStyle`, but the tabs are spread over several classes. Making the three constants point at the same `AdConsentKey` instance is smaller and keeps the call sites untouched. The default stays "", so behaviour when nothing is set is unchanged. The three now share one key string and are the same object, so I need to check that nothing writes values under the old names or treats these keys as distinct, for example in a map. A test should pin down two things. All three constants resolve to the "collapsible_banner_style" key. A configured style reaches each tab's banner load.